The music bar's "none" button is looked up by an id that belongs to Google Play Services' base resource class instead of the app's own resources. Selecting "none" should work off an id the app owns, so the bar does not depend on a library's internal resource ids.

Right now MusicOpBar finds its none button with findViewById(com.google.android.gms.base.R.id.none), and onClick compares v.getId() against that same Play Services id before clearing the adapter selection and calling setNoneView(true). The existing comment says this outright. The layout therefore has to borrow a library's id. That ties us to a resource that is internal to Play Services, and the lookup could probably break if that library renames or drops the id. CameraMusicBar and CameraEffectBar use the same pattern, so I'm switching all three to the app's own R.id.none rather than patching one bar alone.

The lookup and the onClick comparison must use the same id, or clicks go unhandled. Any layout that declares the library id needs to declare the app's id, and R.id.none has to exist in our resources. That still needs checking. The comment about the Play Services R class becomes stale and should be reworded. A test should confirm that tapping none clears the selection and shows the none view when an adapter is present, and that it does nothing when the adapter is null.